The translate test lays out and draws the activity window at 480x800 with its own copy of the code the start test uses. These two copies can drift apart. The translate check would then stop looking at the same rendering the start test saves. Both tests should render the window through one shared path.

In TranslateTest, after the user clicks du and tv1 reads "请问多少钱\r\n太贵了", the test takes the decor view. It measures that view at exactly 480 by 800, lays it out, and draws it into a new ARGB_8888 bitmap through a Canvas. It then reads pixels near tv1's location in the window. The comment says it draws the window "as the start command draws it". That promise is only kept by hand, because StartTest holds a second copy of the same measure, layout and draw sequence before it writes target/start.png.

I will move that sequence into a static drawWindow(Activity) helper in StartTest, which returns the bitmap. StartTest then compresses the result to the PNG, and TranslateTest calls StartTest.drawWindow(a). TranslateTest no longer uses the Canvas import, so I drop it. The helper is package-private, so both tests probably need to stay in the same package. The pixel assertions that follow stay the same, and they should still pass because the bitmap is produced exactly as before.